The shop tests each carry their own cleanup that walks a screen's views and stops the MyAdGallery banner timers: an @After in FashionShopTest and MallHomeTest, a final call in HomeTabsTest, and a list of started activities in StartApp.follow. This scattered bookkeeping should go. Tests should read as plain steps and still run cleanly together.

Right now FashionShopTest keeps the HomeActivity in a field only so its @After method can call Shop.stopBanners on the decor view. That helper recursively finds every MyAdGallery and calls stopTimer, because the banners turn on a Timer thread and could keep posting into later tests' main looper. StartApp.follow repeats the idea: it keeps a static STARTED list, stops the banners of every earlier activity before a new launch, then clears the list. Shop.stopBanners needs the MyAdGallery import only for this.

I expect the leftover banner timers no longer need per-test handling, though I still have to check how the timers behave across tests. So in this class I drop the @After method, the field and the org.junit.After import, and make home a local in the test method. The same goes for MallHomeTest and for the trailing call in HomeTabsTest. I also remove STARTED and its loop from StartApp.follow, and stopBanners with its import from Shop. Keeping the helper as an unused safety net would only invite callers to come back to it. The check that matters is to run the whole suite in one JVM: the fashion-shop, mall-home and home-tabs tests should still pass in any order, with no waitFor timing out on a busy looper.